The job recommendation popup shown to a job seeker after login is supposed to recommend jobs that match the seeker's job expectation. Today, jobs of unrelated categories can show up in it. For example, a sales role appears for a seeker who expects Android work. The popup should list only jobs that fit the seeker's expectation, so the recommendations are relevant.

The popup appears when a seeker logs in while the "display recommend" setting is false. It fills a BaseQuickAdapter of Job in its recycler_view, and "see more" lists the same jobs. The current test only proves that a matching job, 荐才Android工程师, is present. It never checks that non-matching jobs are kept out, so a query that returns every posted job passes. I suspect the recommendation request or its filtering does not pass or apply the seeker's expectation category. I still need to look at the service or query behind the popup to confirm this and to fix the filter there, not in the dialog, so "see more" stays consistent with the popup.

For the test, the same certified HR posts a second job with explicit category fields: job1 of 2, job1_son of 21 and job_post of 211. These are probably the sales category, so the job sits outside 赵雷's expectation, and postJob needs an overload that accepts those extra fields. The test then asserts that 荐才销售代表 is absent while the Android job is still present. The "don't show again" checkbox behaviour stays as it is.